The expert list screen, like several other screens, talks to its list adapter through unclear short names: an adapter type imported as v2.b_2 and listener setters called g0 and h0. Nobody can tell from reading it which call handles item taps and which handles child-view taps. These calls should use the list library's own readable adapter type and listener names, and tap behaviour must stay exactly as it is.

Right now ExpertListFragment imports v2.b_2. After building AllExpertAdapter it calls adapter.g0 and adapter.h0 with lambdas that forward to onItemChildClick and onItemClick, and both handlers take a b_2 parameter. Going by how the same calls are being renamed in the other screens, g0 is the item-child-click registration and h0 is the item-click registration. The rename has to keep that pairing: g0 becomes setOnItemChildClickListener, h0 becomes setOnItemClickListener, and the handler parameter type becomes BaseQuickAdapter, imported from com.chad.library.adapter.base. I'm renaming rather than wrapping b_2 in a helper class, because the rest of the codebase is moving to the BaseQuickAdapter API too. In CouponDialog, HighProfitResourceFragment and ExpertDetailsActivity2 the same import, the setters, and calls such as j0, O, P, R, f0 and A all get their readable names. If I kept a wrapper here, this screen would be the only one on a different pattern.

The bodies of the handlers don't change. onItemClick still returns early when items.get(position).isHeader is true, and onItemChildClick still checks for imageView_expert_follow and skips header rows. A test should check three things: tapping a header row does nothing, tapping an expert row opens that expert, and tapping the follow icon on a header is ignored. That last one does not show the child-click and item-click listeners are still attached to the right handlers.